On the on-time job details screen, removing a photo goes wrong. The photo grid is backed by the vehicle-checks photo adapter, but the removal path still treats the grid as the older photo grid adapter. Deleting a photo therefore fails instead of taking it off the grid. The grid and the photos view model can also drift apart. Removing a photo should work without errors, and the grid should always show exactly the images the view model holds, so drivers see the job's photos as they really are.

Right now `setPhotos` puts a `PhotoAdditionAdapter` on `binding.photosGrid`, built with named `photos`, `activity` and `removeMode` arguments. `removePhotos` then casts `binding.photosGrid.adapter` to `PhotoGridAdapter` and calls `removePhotoUrl` on it before telling the view model. Since the grid never holds a `PhotoGridAdapter`, that cast cannot succeed and removal breaks. The place that fills the list also force-casts `photosViewModel.getDisplayedImages()` to `ArrayList<String>`. That is fragile, and it probably hands the adapter the view model's own list object.

I want the view model to be the only owner of the displayed images. On removal I call `removeFromDisplayedImages` first. Then I give the `PhotoAdditionAdapter` a fresh `ArrayList` copy of `photosViewModel.displayedImages` through `setPhotos`. The existing comment already says that call replaces the adapter's list rather than appending, so a full refresh is cheap and consistent. I'm not adding a per-item removal method to the adapter, because that would keep two lists that have to be edited in step. The copy also means the adapter never shares a mutable list with the view model. That matters because the view model is edited in place. With this, `PhotoGridAdapter` is no longer needed here.

The view model exposing `displayedImages` as a property and the adapter's constructor taking a positional second argument plus `isReadOnly` probably change alongside this, and other callers of both still need a look. Edge cases are removing the last photo, which should leave an empty grid without errors, and an id that isn't in the list. A test should check that after `removePhotos` the adapter's items match the view model's list. It should also check that a later change to the view model's list does not alter the adapter's data until the next refresh.